The reminder list's row holder is built on a base class with the unclear name `f1`, and it reads its position through an unclear call, `d()`. This is hard to follow and doesn't match the rest of the list code. It should use the standard RecyclerView view-holder API, and row taps must keep reporting the correct position.

Today ReminderViewHolder extends `f1` and implements View.OnClickListener. In onClick it passes `d()` as the position argument to the adapter's onItemClickListener.onItemClick, along with the view and its id. I read `d()` as the row's adapter position, so I'll extend RecyclerView.ViewHolder directly and call getAdapterPosition() there. The other choices are getLayoutPosition or getBindingAdapterPosition. I'm not picking those because the value is used to index the adapter's data, and this adapter has no nesting.

ResourceClickListener has to move with it. Its delete case casts the holder and calls `d()` as well, and its owner field and constructor take the unclear `e0`. I'll type those as RecyclerView.Adapter; the delete case already casts to ReminderAdapter. getAdapterPosition can return NO_POSITION (-1) while an update is pending, and whether the listeners cope with that still needs a look. A test should tap a row and its delete button and check that each listener receives the tapped row's position and the view id.